In the procedure that runs every tick while the fire devil item sits in a player's inventory, the local stack variable has a misleading name. Each branch builds a fresh stack only to pick out which items to take from the player's inventory, yet the name reads as if a stack were being placed or set. Anyone maintaining the Devil slot checks can misread what each branch does. The name should say that the stack marks items to remove. Gameplay must not change: each branch should take out exactly the same items as it does today.

Every branch of this procedure uses the same pattern. Inside an `if (entity instanceof PlayerEntity)` block, it builds `new ItemStack(FireDevilItem.block)` into a local called `_setstack`. It then calls `func_234564_a_` on the player's `field_71071_by` with three arguments: a predicate that compares `_setstack.func_77973_b()` against each slot's item, a count of 1, and `field_71069_bz.func_234641_j_()`. The method names don't explain themselves, but the shape of the call is clear. The stack is never put anywhere. It only feeds the item comparison that decides what gets taken out. That is why `_setstack` misleads: it implies the opposite of what the code does.

The problem is only readability, so I want a pure rename that says the stack marks items to remove, and I'm using `_stktoremove`. I considered pulling the repeated block into a helper, since the same three lines appear in the first branch and in the Devil2, Devil3 and Devil4 "None" branches. That would change the structure of the file, though, and go beyond what's being asked. I'd also have to check how the rest of this procedure class is organised first. A rename keeps the risk close to zero.

For correctness, each declaration sits in its own braced `if` block, so giving all four occurrences the same new name causes no clash. The lambda captures the local, so it still has to be effectively final. It is never reassigned before or after the rename, so that still holds. I need to change both the declaration and the use inside the predicate in each of the four places. Missing a use would break compilation rather than fail quietly, which is a useful safety net. From the rest of the procedure, I should check whether the same name appears in the code between these branches, such as the capability-update blocks that follow each removal, in case a copy there needs the same treatment. Nothing else should need to change, since the variable is local.

Because behaviour must not change, a test should confirm that each branch still removes the fire devil item the same way. The first condition and the Devil2, Devil3 and Devil4 checks against "None" should each still pass the same predicate, the count of 1 and the same third argument to `func_234564_a_`. Other items in the inventory must stay untouched. A quick in-game check with the item in inventory, under each devil-slot state, would cover it.